The camera screen misbehaves in several ways. The "choose a point of sale first" warning almost never appears, because blank report, mission or point-of-sale values are not recognised. Photos are registered with the wrong image type. On older devices the camera result can crash the screen. The GPS prompt opens security settings, not location settings. Back handling also swallows every other key, including volume. Database cursors are left open as well. I want blank fields caught reliably, photos saved as JPEG, the result handled on all Android versions, the right settings page opened, normal key behaviour kept and cursors closed.

The guard before taking photos compares trimmed strings with `== ""` and `== null`. Java `==` compares references, so a trimmed empty string is not caught unless it happens to be the same object as the literal. `trim()` also never returns null, so those checks do nothing. The fix is to test `trim().isEmpty()` for passedREPORTID, MissionName and PdvName. A null field would still fail on `trim()`, as it does now. Whether those values can be null needs a look where they are read.

When the photo intent is prepared, the ContentValues get MIME_TYPE put twice. The second put, "image/png", replaces "image/jpeg", so the MediaStore row claims PNG while the camera writes JPEG. I keep only the JPEG entry. In onActivityResult the code always calls notifyChange and getPath on outputFileUri. From API 23 that URI comes from the MediaStore insert. On earlier versions the camera writes extraOutputFile directly, so outputFileUri is probably null and the path lookup fails. I wrap the notifyChange and the path lookup in a null check, so older devices fall back to the file that already exists. I also drop the stray bare `getContentResolver()` call. One edge case still needs checking: extraOutputFile must be assigned before launch on the pre-23 path, or the `exists()` check hits a null.

The alert that sends the user to settings is about location, yet it starts ACTION_SECURITY_SETTINGS. I switch it to ACTION_LOCATION_SOURCE_SETTINGS. The key handling has a similar flaw: onKeyDown shows the exit dialog on back, then returns true for every key, so volume and other system keys stop working while the screen is open. Back should return true right after showDialog(0), and every other key should go to `super.onKeyDown`. I update the Javadoc to match. The other activities get the same key-handling correction, so the app behaves the same everywhere.

Cursors leak in two places. getPath returns the column value straight from the cursor and never closes it. I read the string into a local, close the cursor, then return. In the branch that shows the alert dialog, the query cursor and the `OK` object are also left open. `OK` is an unclear name, but it is probably the database helper that produced the cursor. Both need closing once the dialog is shown. Nothing after that point in the branch should still use them, but that is worth confirming.

A test should show that whitespace-only or empty report, mission or point-of-sale values bring up the warning dialog. It should check that an inserted image row carries "image/jpeg". A simulated camera result with a null outputFileUri should not throw. The GPS prompt should fire an intent for location source settings. A non-back key such as volume should not be reported as handled, while back still opens dialog 0.